The piece-rate salary summary has no test for a confirmed production report that the salary queue picks up a second time. The queue can deliver the same report more than once. If that ever happens, the staff member's pay for the month must not grow, and the detail page must still list that report's line only once. Today nothing guards this, so a change to the recalculation could quietly double wages. I want a regression test in the existing piece-salary test class that pins this down.

The test class already drives recalculation end to end. It uses its `unlock()` and `recalculate()` helpers and then posts a search to `FrmPieceSalary` for staff SE1 over the current year-month. The existing check expects the row `<td>计件甲</td><td>128</td>` and a total of 128.0. That proves one pass produces the right figure. It says nothing about what happens when report OPS1 is handled again, and queue delivery is probably at-least-once, so a repeat is realistic.

I'll add a test that runs the normal unlock and recalculate, then pushes OPS1 back onto the queue. It does this with `QueueSalaryCalculate.appendToLocal`, using a `Handle` built from a fresh `AppSession` and a `SalaryCalculateEntity` with tbNo "OPS1" and status 1, the confirmed state. Appending locally rather than re-posting through the page keeps the test on the queue path itself. The session goes in try-with-resources so it is closed afterwards. This needs imports for `Handle`, `AppSession`, the entity and the queue class.

Then I run the same search and assert the summary still shows 128 for 计件甲, not double. I'll also check that the `FrmPieceSalary.detail` page contains the expected row for 薪资垫片，6mm with the values 1, 40 and 60. A duplicated line could otherwise hide behind a correct-looking summary. I'll leave out the 总薪资 check here, because the row value already carries the point. No other source changes are planned. If the assertion fails, the recalculation itself will need a look.